When the store banner receives a new ad list after the first one, the carousel rebuilds but stops auto-scrolling. It also keeps its old position, and with several ads the user may not be able to swipe it. Later ad lists should behave like the first: several ads rotate automatically from a centered position and can be swiped. A single ad should stay still, including after loading finishes.

In the branch that handles later ad lists, the code clears bannerAdapter and calls setBanner(ads), and nothing else. The comment there says plainly that auto-scroll is not restarted and the current item is not reset, so the new banner sits where it happens to be. In setBanner, when ads.size()>1, only the indicator gets wired and shown. Whether swiping is enabled probably depends on an earlier state, and that needs a look. At the bottom, startAutoScroll runs whenever bannerVp is non-null, so even a lone ad starts rotating.

My plan for the later-list path is to set the 5000 interval when currentSize>1, start auto-scroll, and jump to 1073741823 minus its remainder modulo currentSize. That position is a multiple of the ad count near the middle, so the pager can go both ways and still land on the first ad. In setBanner I enable setCanScroll(true) for the multi-ad case. I gate the final startAutoScroll on the indicator being visible, since that is the signal for "more than one ad".

Tests should check three things. A second multi-ad list scrolls and starts at an index divisible by the count. A single-ad list never auto-scrolls after loading ends. A multi-ad banner can be swiped.